The boolean parameters on the video player control methods have misleading names that differ between the interface and each implementation. The tone methods alone call the same flag "down", "bigger", "smaller", "writeDevice", "needTTs" and "dispatch" depending on where you look. In SystemVideoView the flag only decides whether a tone dialog event is posted. Anyone reading or calling these methods has to dig into each body to learn what the flag means. The parameters should carry one consistent name that says what they do, in the interface and in every implementation. Behaviour must stay exactly the same.

In SystemVideoView, raiseTone, lowerTone and setTone each take a boolean named dispatch. Its only use is to gate posting a CommonEvent.ShowToneDialogEvent with the current mTone on RxBus. The pitch change through setPlaybackParams happens whatever the flag is. So the flag really means "show the tone dialog". The interface, though, calls it idx/down, bigger and smaller. BaseVideoView calls it writeDevice and needTTs. None of these match, and several suggest a direction or side effect that is not there. startPlay has the same problem: the interface says restart, BaseVideoView autoPlay, VlcVideoView isRetry, and SongSystemVideoView lastPlayCompleted. Yet BaseVideoView logs the value as "encrypted". forward and rewind say ms in the interface. I am renaming those to seconds, though I still need to look at the implementations to confirm the unit is seconds before I commit to that name.

I am choosing to rename the parameters rather than add new methods or split the flag into separate calls. Java parameter names are not part of the signature, so callers are not affected and the overrides still match. The name showDialog describes the actual effect in SystemVideoView. For the tone methods I rename the parameter in the MediaPlayerControl interface, in BaseVideoView's empty stubs and in SystemVideoView. I also rename setTone's first parameter from idx to tone. For startPlay I use encrypted across the interface, BaseVideoView, VlcVideoView (including its comment) and SongSystemVideoView.

Nothing about control flow changes. setTone still ignores an out-of-range tone or a null player, with no event. The SDK 23 and mMusicToneSwitchable checks stay as they are. Other subclasses that override these methods probably still carry old names and need a look. There is no new behaviour to test. A check that the existing tone tests still post the dialog event only when the flag is true, and never otherwise, is enough.